Function overload scoring breaks when a call's argument count is far from a definition's expected count. The per-parameter arity penalty overflows int, so a badly mismatched signature can get a wrapped, misleading score. It could then be picked over a much closer match. Scores should stay large and ordered.

Right now RankFuncDef's scoring starts an int score at the parameter-count difference times 1000000000, then adds scoreTypeMatch results for each supplied parameter. With a difference of 3 or more, that product is larger than Integer.MAX_VALUE and wraps. A difference of 2 can also wrap once the type scores are added on top. The wrapped value can be small or negative, so the wrong overload probably looks like the best one. StdFuncDef and AggFuncDef compute their scores the same way and have the same bug, so I'm fixing all three together.

I'll keep the int return type so callers don't change. Inside, I'll build the score as a long and clamp it to Integer.MAX_VALUE on return. Any arity mismatch big enough to overflow is already disqualifying, so saturating keeps the ordering sensible. I'll cast before multiplying so the product is computed as a long. A test should call RankFuncDef with a parameter count off by three or more and expect Integer.MAX_VALUE back. It should also check that a candidate with the closer arity still wins.